The group-buy pager adapter starts each page's countdown through a method named `a`, which says nothing about what it does. The countdown call should read as starting the timer with the remaining milliseconds. That way the adapter's intent is clear and it matches the descriptive API used elsewhere in the app.

Right now the adapter calls `countdownView.a(...)` in two places. One is when it builds a page view. The other is when it refreshes the page at a given index. Both pass the group's `endTime`, parsed with `CommonUtils.parseTimestamp`, minus the current time in milliseconds. The name `a` is unclear. Other parts of the project are moving to meaningful names, for example `addOnScrollListener`, `notifyDataSetChanged` and `parseTimestamp`. So I'm switching both call sites to `countdownView.start(...)` and leaving the argument expression exactly as it is.

This only works if `CountdownView` really exposes `start(long)` with the same behaviour `a` had, so I still need to check that class. I'm not changing the time math. A negative remainder for an already-ended group gets passed through as before, and whatever the view does with it stays the same. A test should check that both the initial page build and the per-index refresh start the countdown with end time minus now.